The shared shop test base class has imports out of alphabetical order, and its per-test setup calls the draft-purchase singleton accessor twice in a row. I want the imports sorted consistently and the setup to fetch the draft once and reset it through that reference, so the file reads cleanly and passes import-order checks.

In the abstract `ShopCase`, the `freshDraft` method runs before each test because the draft purchase is a static that lives on across tests. Today it calls `CommodityProperty.getInstence(RuntimeEnvironment.getApplication())` once just to invoke `releaseDatas()`. It then calls the same accessor again to get `draft`, whose `shopdatas`, `quotas` and `date` it clears. I will fetch `draft` first and call `draft.releaseDatas()` on it. That is probably the same behaviour, but only if `getInstence` returns the same instance after `releaseDatas()`. If releasing makes the next call build a new object, the later resets would land on a different object. I still need to check that before I treat this as a pure tidy-up.

The imports are out of order. `PopupWindow` and `TimePicker` sit before `ListView`, and `org.robolectric.annotation.Config` sits before `org.robolectric.Robolectric`. I'll move them into alphabetical order and change nothing else in those blocks. Only this file changes, and nothing in this class needs a matching edit. The existing shop tests that extend this base should still pass and are enough to confirm the draft is reset between tests.